The continuation classes in the DNS relay, and several like them elsewhere, are built on coroutine types from an unclear `d2.s` package instead of the standard Kotlin coroutine runtime. They should work with the real kotlin.coroutines runtime so suspended calls such as forwardPacket resume properly.

Right now ForwardContinuation imports Continuation, ContinuationImpl and DebugMetadata from the `d2.s` packages and overrides a method named `k`. On resume, `k` stores the result, sets the top bit of `label` with `Integer.MIN_VALUE` and calls `client.forwardPacket(null, null, false, this)` again. The resume hook of the standard `ContinuationImpl` is `invokeSuspend`, so `k` probably overrides nothing there, and the `@Override` would fail to compile. The `d2.s` types are unclear, so I will point every import at `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and rename the override to `invokeSuspend`. The body stays the same.

I am not adding an adapter or wrapper around the old types, because the class should extend the real runtime base directly. The sibling continuations (queryUdp, resolveHost, negotiate, the QoS looper, forwardHttp, resolve, safeLoadAds, the guard looper) need the same edit. That includes fully qualified names such as `d2.s.r.a.c`, `d2.s.r.a.e` and `d2.s.g`. The remaining files still need a look. A test should resume a ForwardContinuation and check that forwardPacket is re-entered with that same object, with `label` having its top bit set and its lower bits unchanged.